Several constructor and method parameters carry unclear names such as context1 and textview. This makes the code harder to read and out of step with usual Android naming. Rename them to plain, conventional names like context and textView, with no change in behaviour.

The PositionView constructor takes its Context as context1. It passes that to super and assigns it to the context field with a bare assignment. PrefsHelper's applyLargeText and applySmallText do the same thing, naming their parameters context1 and textview. The names work, but they are awkward, and the lowercase textview breaks camel case. The field in PositionView is already called context, which is probably why the parameter got the suffix in the first place.

I'd rather use the natural name and write this.context = context than invent another parameter name. That is standard Java style and keeps the field name as it is. The one edge case is shadowing. Once the parameter is named context, every use inside the constructor refers to the parameter. I need to check that nothing below the assignment meant the field. Since both hold the same object after assignment, behaviour should stay the same. No tests are needed beyond the project still compiling and the views rendering as before.